Ad failures on the alarm-ring and other ad slots are never logged. AdManager's callbacks override an error method that the ad callback class no longer declares, so failures go unreported. Failed ads should be logged again so missing ads can be diagnosed.

AdManager builds two requests through AdSdk.AdRequest.DefaultAdRequestBuilder. Each passes an anonymous AdEventCallback that overrides onError(int, String) and logs "showAd error : " plus the message. The AdEventCallback class now declares onAdFailed(int code, String error) as its failure hook, along with onAdCached, onAdLoaded, onAdOpened and the rest, and it has no onError. With @Override on a method the base class lacks, this file probably fails to compile. Even without the annotation, the helpers would call onAdFailed and never reach the logging.

The fix is to rename both overrides to onAdFailed and keep the same signature and log line. I won't add a separate onError shim to AdEventCallback, because that would leave two failure paths. Other subclasses elsewhere in the project still need a check for the old name. A test should force a failure, for example by going offline, and assert that onAdFailed fires and the error is logged.